The shared popup helper's dialog-sizing method is misspelled as "setMeasurment", which is awkward to find and read. It should be spelled correctly everywhere, and the reservation fragment's confirm-cancel and message dialogs should keep sizing exactly as they do today.

Today this fragment builds two custom dialogs: the "Are you sure?" cancel-booking prompt and a single-button message dialog. Each calls PopUpMessageUtils.setMeasurmentOfDialog(mContext, dialog) before wiring its buttons. The misspelling is in the public static helper itself, so fixing it means renaming the declaration in PopUpMessageUtils. Every caller then has to follow, or the build breaks. That includes this fragment, the hotel reservation fragment and the internal calls and doc comments in PopUpMessageUtils and VolleyErrorUtils.

I'm renaming rather than keeping a deprecated alias under the old name. The callers are few and all in the project, so an alias would only keep the typo alive. Arguments and behaviour stay as they are. PopUpMessageUtils also has a private overload that takes an Activity, and it probably needs the same name to stay consistent. Since it is private, this fragment's call still resolves to the public one.

A clean compile after searching for any leftover old spelling is the main check. A test should confirm that both dialogs here still show and get resized.